The rule module class in com.google.android.gms.internal.ads has an unreadable name (lz1) and one-letter accessors, and it takes its location as a bare Object. Tests that build rule modules are hard to read and get no type checking. The class needs a descriptive name, accessors whose names say what they return, and a typed location, so the tests read clearly.

Today this test builds an AdSessionManager by passing a new lz1 holding a CodeLocation, a list of variable names, a function map and a rule map. The class name says nothing about what it holds. Its accessors e, f and h hide that they return the variables, a function by name and a rule by name. Its location field is typed Object, so any value is accepted. I am giving the class a readable name, RuleModule, and renaming the accessors to getVariables, getFunction and getRule. I am also tightening location to CodeLocation, since every caller I know of already passes one. A wrapper or alias would keep the unclear name alive, so I rename the class directly.

In this file that means updating the import and the constructor call. The arguments stay the same. The other tests that construct the module need the same edit. Anything that calls e, f or h still needs a look. Those tests already exercise rule lookup through the session, so a compile plus the existing runs should pin this down.